The cart and filter Epoxy models take their binding parameter as a project-local ViewBinding2 type instead of the standard AndroidX ViewBinding. Generated bindings and the shared base model should use one common type. That avoids type mismatches and keeps the models consistent across the codebase.

CartAdditionalPaymentEpoxyModel overrides onBindItem with a ViewBinding2 parameter imported from the unnamed package. It immediately casts that parameter to CartAdditionalPaymentBinding and reads its root. The cast is the only thing the parameter is used for. So once the base class's hook takes androidx.viewbinding.ViewBinding, switching the override's parameter type and import is enough, and the body does not change. I keep the parameter name viewBinding2 so the body stays untouched, even though the name now reads oddly.

This has to happen together with BaseBindingModel. Every override of onBindItem, onBindBinding, onUnbindBinding and onRecycleBinding needs the same signature, or @Override fails to compile. That includes the cutlery, cart item, filter list and retail sorts models. Keeping ViewBinding2 as an alias is not an option, because Java has no type aliases. The check is that the module compiles and that the cart additional payment row still binds and renders as it did.